The sell screen code and several order screens are full of casts that the compiler already knows are unnecessary. Examples are casting list elements that are already typed as DaDiSellModel, and casting deep-clone results to List<DaDiSellModel>. These casts add noise, hide the real types and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SellFragment, the loops over deliverySellModel.getCinemaGoods() and getDeliveryGoods() cast each element to DaDiSellModel before reading its price list. Both getters probably already return a generic list of DaDiSellModel, so get(i) yields the right type and the cast does nothing at runtime. The same pattern appears in the order activities. There, CloneUtils.deepClone results are cast to List<DaDiSellModel>, which suggests deepClone is generic in its return type. scOrder.getRefreshableView() is cast to MyScrollView, and the first ticket from getOrderMovieTicketVOList() is cast to DaDiAppOrderTicketVOs. I need to confirm each getter's declared generic type before I drop its cast. If one returns a raw List or Object, removing the cast breaks compilation rather than behaviour.

I am only removing casts, not reshaping the loops into for-each or touching the price derivation. That keeps the change mechanical. The existing try/catch around deepClone stays, since its checked exceptions still apply. A successful build is the real test. Beyond that, a quick check that pickup and delivery goods still get their card and normal prices confirms nothing changed.